When CryptoDispatcher parses an AES-GCM-SIV key (kind 17), it builds the parameters object through the kind-25 builder. Today that path produces a KeyHolder instead of the AES-GCM-SIV parameters type. It also skips checking that the key size and variant were set. Parsing should produce the proper parameters object, and it should fail with a clear error when either field is missing.

Right now the kind-25 path in CryptoDispatcher calls setKeySize, stores the prefix variant in secondary, and then calls buildKeyHolder. That method wraps the key size and a DefaultHolder cast of secondary into a KeyHolder. That is the wrong result type for AES-GCM-SIV, and it casts the variant to DefaultHolder, which probably doesn't match what the variant converter returns. So I'm adding a dedicated builder for kind 25. It returns a KeyedState from primary as an Integer and secondary as a PrefixVariant. It throws GeneralSecurityException with "the key size is not set" or "the variant is not set" when either field is null. I'm not reusing buildKeyHolder, because it serves another kind and must keep returning KeyHolder.

The caller also has to switch to OutputPrefixConverter.toVariant so that secondary really holds a PrefixVariant. Any other callers of the kind-25 builder still need a look. Tests should cover parsing an AES-GCM-SIV key with each output prefix type and check the resulting parameters. They should also check that each missing field raises its own message.